The saved-addresses view model is hard to read and maintain. It imports classes from packages with unclear short names and calls one-letter methods on its streams, LiveData fields and null checks. Nobody can tell at a glance which thread a request runs on, whether a result is posted or set, or what a check does. I want this class written against the real RxJava, LiveData, Kotlin intrinsics, Retrofit and logging names, as the other view models are. Its behaviour must not change: the same LOADING, SUCCESS and ERROR sequence, the same error mapping, the same address history handling.

Today SavedAddressesViewModel chains `.z(Schedulers.b()).o(AndroidSchedulers.mainThread()).r(...)` on each repository call. It publishes through `.l(...)` and `.n(...)` on its MutableLiveData fields and guards arguments with `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.t`. Its imports come from packages such as `bh`, `fe`, `ue`, `wg` and `schedulers`, and their meaning is unclear. The logic itself is simple. loadProfileAddresses and setDefaultAddress each publish LOADING, then SUCCESS with the payload, or ERROR. On error, an HttpException is mapped to an error body, and any other throwable falls into the catch and gives ERROR with no detail. The code is correct as it stands, but the names hide that.

I am moving the class onto the real APIs. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)` from `io.reactivex`, with `retrofit2.HttpException` for the cast. The null checks become `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. AppLog and RequestObserver come from `logging` and `observers`. CancelJobViewModel, MyOrdersViewModel and ValtaVioViewModel are getting the same treatment, so the view models end up consistent. I am keeping RequestObserver with its onSuccess, onError and onComplete overrides, rather than switching to DisposableObserver and onNext as those classes do. The callbacks here are written against onSuccess, and changing the observer type would change what gets delivered. I still need to confirm that `observers.RequestObserver` and `logging.AppLog` resolve in the project.

The most important detail is keeping the two LiveData write paths apart. Every `.l` becomes `postValue` and every `.n` becomes `setValue`, matched one for one and never merged. setAddresses and the previous-selections loader therefore keep writing synchronously. The LOADING and result writes, and the localised texts in loadTexts, keep going through the posting path. Collapsing them all into one method would quietly change timing for observers, especially for the synchronous writes, which callers may read back straight away.

A few edge cases need care. In getLocalisationUtil, `throwUninitializedPropertyAccessException` throws, so the trailing `return null` can never run. It stays only so the method compiles. The HttpException cast must keep its position inside the try block, so that a non-HTTP throwable, or a failure inside ApiErrorMapper, still lands in the catch and gives ERROR with no detail. The log line stays after the try/catch, so it runs on either path. In appendSelectedAddress, an empty or null string still starts a fresh list. A repeated selection is appended again rather than de-duplicated. The Gson expression checks keep their message strings unchanged.

Other work follows from this. The ViewModel's Gradle setup probably already has the RxJava, RxAndroid and Retrofit artifacts, since the sibling view models now import the same packages, but that is worth checking. Any remaining callers or tests that reference the old short-named types will need the same updates.

Tests should pin down the observable contract rather than the renaming. loadProfileAddresses and setDefaultAddress should emit LOADING first, then one SUCCESS or ERROR. An HttpException should produce ERROR with a mapped body, and a plain RuntimeException should produce ERROR with a null body. A profile with null data should give SUCCESS with a null list. setAddresses should ignore null and empty lists. appendSelectedAddress should round-trip through JSON and keep duplicates. The tests should run on a scheduler setup that makes posted values visible before the assertions.